Cache notify IDs across the app are bare integers such as 125, 126, 109, 113, 127, 600, 111 and 411. In this tab activity, the hot-word request and its onCacheFetched case both hard-code 125, and a comment warns that the two must stay equal. We want these IDs named in one shared place so callers and handlers cannot drift apart or collide.

Right now initLoadHotSpots registers with mCacheManager using the literal 125. The onCacheFetched switch then matches case 125 to show the system hot words. Nothing ties the two together except a comment, and Act_Search independently uses 125 for the same hot-word fetch. The other screens have the same problem with their own numbers: Doc_Player uses 126, Act_MyPodcast 109, Act_MoreApps 113, Act_MoreHome 127, Act_Boutique 600, and Act_Search also uses 111 and 411. I'll move these into named constants in UIConstants, under names like CACHE_SEARCH_HOTSPOT.

This class extends TabActivity rather than the shared base activity, so I'll import UIConstants and qualify the name instead of inheriting it. Doc_Player is in the same position. The constant has to be a compile-time int, or it can't be used as a switch case label. Its value should probably stay 125 so nothing else keyed on the number changes. The 125 in the surrounding comments then goes stale and should be reworded. A test should check that a hot-word fetch still reaches the SearchHotWordListData branch.